The shared types and helpers this settings fragment depends on have moved or been renamed across the project. That covers the error info class, the activity navigation callback and its page request, the presenter's teardown call, and the yes/no confirmation dialog helper. This fragment still refers to the old packages and names, so it no longer builds, and the rest of the module is blocked with it. It needs to follow the new names. Its behaviour must not change: navigation, the delete confirmation and the teardown on close or back must work exactly as they do now.

Right now the fragment imports ErrorInfo from the error package, and ActivityCallback and PageRequest from the navigation package. To open a page it casts the host activity to ActivityCallback, puts a payload on a PageRequest and calls openPage. It also overrides openPage itself, with an empty body, so it is an implementer of that callback too. In two places, the close path that may post a CountHolder refresh and onBackPressRequested, it calls presenter.cancel() before DialogHelper.getInstance().dismissAll(). The delete button opens a confirmation through ConfirmDialogHelper.showConfirmDialog and passes this as the listener for both buttons. The positive and negative clicks then come back through onClick, and each one closes the dialog through the static ConfirmDialogHelper.dialog.

The need is plain renaming. The sibling fragments already import ErrorInfo from callback and the navigation types from failure. They call navigate instead of openPage and drop ConfirmDialogHelper in favour of the DialogHelper in the viewbyself package. This fragment has to line up with them, or it fails to compile. The openPage override matters most here, because it carries @Override. If the interface method is now navigate, that annotation breaks the build on its own. So the override has to be renamed as well as the three call sites.

The dialog helper needs care. The fragment already imports com.telnobex.sq.view.DialogHelper and uses it by its simple name for getInstance().dismissAll(). Importing the viewbyself DialogHelper too would clash. I could alias through a wrapper or reorder which one gets imported, but that is extra churn. Fully qualifying com.telnobex.sq.sh.viewbyself.DialogHelper at the three confirmation sites is the smallest change, and it is what the other fragments do. One thing to check is that the viewbyself class still has a showConfirmDialog overload taking two click listeners and a publicly reachable static dialog field. The AssignedDscFragment callers use a dismissDialog method instead, so the field may no longer exist and still needs a look.

For teardown, cancel becomes detachView. The comment above the close path promises that pending requests stop before the dialogs close, so no result reaches a view being torn down. I want to confirm that detachView really cancels in-flight work rather than only dropping the view reference. If it only detaches, a late deleteComfix response would still arrive and be ignored. That is probably fine, but it is not the same guarantee. Both null checks on presenter stay as they are.

Other files move the same way: MkEventCreatMarketFragment, TaskNewFragment and AssignedDscFragment. AssignedDscFragment imported PageRequest from a page package, not navigation. That suggests the old package layout was already inconsistent, so I should grep for every remaining error., navigation. and page. import and every openPage and cancel call on presenters. Any other activity or fragment that implements ActivityCallback must rename its override too.

A test should pin down several behaviours. The fragment compiles and attaches. Tapping an entry hands the host activity's navigate a PageRequest carrying the expected payload. Delete opens the two-button confirmation. Positive calls deleteComfix only when comfixId is set and closes the dialog either way. Negative just closes it. Back and close both detach the presenter and dismiss every dialog.